SearchWorkerActivity cannot be opened through ARouter because it has no registered route. Other modules therefore cannot open it by path, and it is left out of our effort to route every screen by path. It should be reachable by path under the search group.

SearchWorkerActivity already uses ARouter.getInstance() for outgoing navigation, and it has @JvmField fields that look like ARouter injection targets. The class itself has no @Route annotation, though, so the annotation processor generates no route table entry for it. A call to build() with any path for this screen would probably fail with no route found. Sibling screens such as PlanDesActivity, FindTeamActivity and InviteFriendActivity are getting routes in the same sweep, and several existing paths are being renamed to a group/name scheme.

I'll add @Route(path = "/search/worker") and import the annotation. That path fits the two-level convention and puts the screen in its own "search" group. ARouter loads routes by group, so a fresh group is fine.

I still need to check that every caller now starting it with an explicit Intent switches to the path if we want routed navigation. showType and any other extras must keep their exact keys.

A test should confirm that building "/search/worker" resolves to SearchWorkerActivity, and that showType reaches the screen in both the order mode and the company mode.